The activity page link always points at the fixed production host, even when the lm.web.host setting is given. The agreement pages already follow that setting. The activity page should honour it too, so it can be served from a test or staging machine without editing code.

Right now URL_ACTIVE returns a literal string with the production host spelled out. The object already has a private webHost() helper. It reads the system property lm.web.host and falls back to LUMEN_HOST. The comment says the agreement pages use it. The activity URL simply never got switched over, so setting the property has no effect on it. The fix is to build the activity URL as webHost() plus "activity/", and to update the comment so it lists the activity page as well.

I'm not changing the other URL_ functions. The comment says they spell the host out literally, and moving them is a separate decision. One edge case matters: webHost() just concatenates. A property value with no trailing slash would produce a malformed path, the same as it would for the agreement pages. A test should check both cases. With the property unset, the URL must equal the old literal. With it set, the URL should start with the given host followed by activity/.